The punch calendar screen drives its CalendarView through calls named a, b and c. From the call site you cannot tell which one jumps to today and which ones page back or forward. The screen should use the calendar's readable, descriptive method names so the code is easier to maintain. Behaviour must not change.

Today PunchCalendarActivity scrolls the CalendarView to the current date with calendarView.a(year, month + 1, day). The month is made one-based from Calendar.MONTH. The preMonth button calls c() and the nextMonth button calls b(). These single-letter names hide what each call does. Swapping b and c would silently reverse the buttons. The same calendar API is being moved to descriptive names across the project: CalendarCompactActivity, CalendarSelectListener, and the month views move to onDrawText, mItemWidth and the like. So I map a to scrollToCalendar, c to scrollToPre and b to scrollToNext.

The mapping follows what the click handlers already do. Previous stays previous, next stays next, and the argument order and the +1 month offset stay as they are. loadPunchData() keeps its place after the initial scroll. The other call sites have to move in step, or the build will break where the old names remain. A quick check should confirm that the arrows still page the right way and that the calendar opens on today.